The studio playback class still imports LocationProvider from the old record hotness package. It also filters replayed events with a source accessor that the event type no longer provides now that the studio pieces live in their new shared packages. Playback no longer compiles against the relocated code. It should build again and keep replaying start/stop control actions and GPS locations exactly as it does today.

Today StudioPlayback imports LocationProvider from com.velvadex.android.record.hotness. While replaying logged inputs, it checks input.source() against "ControlProducer" and "GpsLocationProducer". On a match it schedules MSG_COMMAND_START or the stop command message, or builds an MSG_LOCATION message. All of this is delayed by the timestamp offset scaled by 1/speed. The studio classes are moving into io.uacf.studio packages and LocationProvider now belongs under sensor.gps. After that move, the old import and the source() accessor no longer line up with what the event type exposes, which I take to be producerSource(). I still need to confirm that against the event class.

The fix is small. I repoint the import and switch both comparisons to producerSource(), so the behaviour and the delay arithmetic stay exactly as they are. The main risk is the values producerSource() returns. If they stop being the bare names "ControlProducer" and "GpsLocationProducer", for example because they become fully qualified, playback would silently drop start and location messages. A test should replay a recorded log and check that the start command and the location messages are still posted.